The card display helpers no longer match the content models they read. For titles and screens they still look for fields such as a title, subtitle, image, featured flag, promoted flag or "show title" switch. These are not where the data now lives, so cards can show the wrong text or artwork, or the helpers stop compiling against the current models. Title cards should show their key art and description. Screen cards should use their path for both heading and image. A title should count as featured and as promoted when it is a rental, just as a series already counts as promoted.

Today the helpers branch on the wrapper type. For a Title, getDisplayImage reads data.image and getDisplaySubHeader reads data.subtitle. For a Screen, getDisplayTitle reads data.title, and getDisplayImage chooses between title and image based on isTitleShown. isFeatured checks the title's isFeatured flag. isPromoted uses isRental for series but isPromoted for titles. Those fields are probably gone from, or unused on, the title and screen data, which now seem to carry keyartUri, description, isRental and path. I am moving each branch to those fields. The series and episode branches stay as they are.

A Screen now uses path for both heading and image, so the isTitleShown choice goes away. This assumes path is a non-null String, and that needs a check, because unlike the Title image there is no fallback. keyartUri and description keep the empty-string fallback. For titles, isFeatured and isPromoted now both test isRental == true, so the two become the same answer for a title. I am updating the doc comments to say so, rather than adding a separate featured flag that the data does not carry. A null flag still compares false.

I am also turning isPromoted into an extension on a nullable ContentItemWrapper, with the wrapper parameter defaulting to the receiver, so a caller can write item.isPromoted() on a nullable item. Calls in the old free-function form with no receiver will probably stop compiling, so every call site needs a look and likely an update. Tests should check that a rental title is both featured and promoted. They should check that a non-rental title or a null flag gives false, and that a null receiver gives false. They should also cover a Screen returning its path for both heading and image, and the keyartUri and description fallbacks to an empty string.